When I drag a layer to a new position in the layer tree, the row comes back collapsed, and the objects I had expanded under it are no longer visible. Reordering a layer should keep it expanded, keep its selected objects selected, and not tell selection listeners that anything changed.

The drop handler in TransferFlavors takes the parent group from the target path and moves each dragged layer with moveLayerAt. The tree model reports this as a structural change, and the JTree collapses the row of the moved layer. Anything the user had opened, such as the children of airspaces, disappears. I record the expanded descendants of the target's parent with getExpandedDescendants before the move, then expand those same paths again once the move succeeds. I prefer this over tracking expansion state in the model, because expansion is view state and the handler already holds the tree. The paths stay valid because the move changes order, not identity. The enumeration may be null when the parent itself is not expanded, so I still need to check how Collections.list copes with that.

The test drags airspaces onto the Runway path. It then checks that airspaces sits at index 2 under the parent, that the selection handler still holds exactly the one selected ctr object, that no listener was notified, and that the ctr child row is still visible.